The avatar loader in the discover screen calls image-loading methods with opaque short names, w82.c(...).v(...).d0(...).J0(...). Nobody can tell what it does without digging elsewhere. It should read plainly as loading the avatar URL with the default-avatar placeholder into the fragment's avatar view, with no change in behaviour.

Today AvatarLoader.invoke goes through w82.c(fragment), then v(avatarUrl), d0(R.drawable.ic_default_avatar), and finally J0 with fragment.bindingOf().avatar. The shape and arguments strongly suggest Glide's with/load/placeholder/into chain, but the names say nothing. That means every reader has to guess, and any mistake hides easily. I want to call Glide directly: Glide.with(fragment).load(avatarUrl).placeholder(...).into(...). That keeps the same arguments in the same order, and the import of unnamed.w82 goes away. The unnamed package is probably still used by other code, so I leave it alone rather than try to rename things inside it here.

The doc comment says the avatar view is looked up at call time so it follows the current binding. I keep bindingOf() inside the call, not cached. I should confirm w82 really maps to Glide's chain and that Glide is on this module's classpath. A test should check that a URL loads into the current binding's avatar with ic_default_avatar as the placeholder.